The TV pill button marks its highlighted variant with a boolean parameter named `primary`, which doesn't read as a yes/no flag. The emphasis flag should be named `isPrimary`, in keeping with Kotlin boolean naming, so call sites read clearly. Every screen that highlights a button should keep working.

Today the settings cinema item passes `primary = selected` to the visual-mode buttons. It passes `primary = settings.playerVisualStyle == ...` to the two full-screen style buttons, VINYL and COVER. The plugin import button passes `primary = true`. These all use the named argument `primary`, so renaming the parameter on `TvPillButton` to `isPrimary` breaks every one of them at compile time. Each call site has to switch to `isPrimary` with the same expression. I'm keeping named arguments rather than going positional, because the flag sits after `icon` and `selected`, and a bare boolean there would be ambiguous.

The VINYL/COVER pair has exactly one of the two highlighted, and that holds as long as the expressions stay the same. Other callers elsewhere probably need the same rename, so I'll search the whole project. While touching the plugin import button I'll also write its supertype as `@Composable () -> Unit`. There's nothing new to test beyond checking that highlighting is unchanged.